The store-filter test in the problem list only confirms that the request carries nodeIds "S_102". It never checks that the filtered tab actually displays that store's problem. Filtering could break on screen while the test still passes. The test should prove the visible result.

Right now the test picks a store in the choose dialog and commits the filter. It then waits until the last getProblemsApp call carries nodeIds "S_102" and asserts that. That proves the request went out. It does not prove the response was applied to tab 2. Because the wait ends as soon as the params match, the adapter may not have reloaded yet. I want the wait to also require that tab(screen, 2).getAdapter().getItemCount() is 1. I also want to assert that exactly one row is there and that Ann.rows of that tab contains "Harbor Mall Store".

Folding the count into the until condition, rather than adding a separate wait, avoids a race between the request and the render. The exact count of 1 probably depends on the fake server's fixture for S_102, which I still need to check. The related handle test now taps the second problem, Harbor Mall's (3002), and expects status "4" for a rectification awaiting review. So that fixture data matters here too.